The local variable names in AccountActionHandler are misleading. In the position-discontinuity branch, the two positions are called "current" and "default_setting". In call(), the store task and its items are called "web" and "urlList". Readers have to reverse-engineer what each value is. The names should say what the values actually are.

In the else branch of the handler, owner and target are both cast to Player.PositionInfo. They are passed to listener.onPositionDiscontinuity right after the deprecated single-argument call, in the order owner then target. That order matches the old-position and new-position parameters, so I am naming them oldPosition and newPosition. The name default_setting especially suggests a configuration value, which it isn't. It also breaks Kotlin camelCase.

In call(), owner is a StoreTask and target is a generic Iterable<*> passed to store.saveAll. Nothing there restricts the elements to URLs, so urlList overstates it. I am renaming them to task and items. This is purely a rename of locals. The casts, the argument order, the DISCONTINUITY_REASON_SEEK reason and the null return all stay the same, so no other file needs touching. Existing tests should pass unchanged. If any exist, they should still check that the listener receives owner as the old position and target as the new one.